When the password-reset service sends back something that is not JSON, such as an HTML "Service unavailable" page, the reply can still come out as a success, probably because an earlier status is reused. An unreadable reply should read as an empty status, never as a success.

Parser.forgotResponse parses the reply as JSON, keeps the message and error for their getters, and returns pwdstatus. When parsing throws, the catch block is empty, so pwdstatus is never assigned on that path. Whatever it held before is returned. If it is a field that outlives the call, which seems likely, a "1" from an earlier good reply survives, and a garbage reply then looks like a success. The fix is to set pwdstatus to "" in the catch. I prefer that to returning a failure code of my own, because "" is already what the caller gets when no status is read. I also update the doc comment to say so. The message and error fields are still only set on a successful parse, and callers probably need a check that they treat "" as not a success.

The test belongs in ForgotPasswordTest and calls forgotResponse twice in a fixed order. First it passes a valid JSON reply with status "1" and expects "1". Then it passes an HTML body and expects "". That order matters: it pins down that a stale success value does not leak into a later unreadable reply.